The Session API reads and writes the guest flag through misleading names: isSyncing reads it, setSoundEnabled writes it, and setSignedIn and isSignedIn are aliases. Callers and tests are hard to read. The guest flag should have one clearly named reader and writer, used the same way everywhere.

Today PreferenceUserData.isSyncing returns true when "USERNAME_IS_DEFAULT_KEY" is stored and set, which means the user is the guest. setSoundEnabled writes that same key. On top of this, the Session interface has default methods setGuestMode, setSignedIn and isSignedIn that just forward to those two. So TrainerApplication's logout path, ActivityResultHandler's LoginType.GUEST check and K12EmailLoginUiActivity all go through names that say nothing about guests. The existing comments already admit that these names really mean the guest flag. I'll rename isSyncing to isGuestMode and setSoundEnabled to setGuestMode as the real abstract methods, then drop the forwarding defaults instead of stacking another alias on top. The stored key stays the same, so existing preferences still read the same way.

Every caller has to move: TrainerApplication, ActivityResultHandler, K12EmailLoginUiActivity (plus its comment), and SpUserProfileUiActivity, which reads isSignedIn into its own isSignedIn field. That read becomes isGuestMode, which is what it already returned, though the field name there is probably worth a look. The tests in K12SignInTest, SignInScreensTest, StartupTest and SplashSignInTest should assert isGuestMode: true for the device guest and after logout/refresh, false after an e-mail registration or login.